The push receiver still looks up channel handlers through the old string-keyed handler registry. The push library now registers handlers with a newer manager that identifies each one by a numeric channel id, so messages for channels registered there are dropped or checked against the wrong registry. The receiver should find the handler for a message's channel in the new registry and skip messages whose channel is missing or has no handler. It should also build against the renamed cache column, cache-save method and personal-data logging calls, and keep working as before otherwise.

Right now the receiver gets a HandlerManager from the application context and passes the raw channel extra, a String read with PushDefine.MessageKey.KEY_CHANNEL, to getHandler. If the manager or the handler is null, it returns early. That check is the only gate deciding whether a message is processed at all, so it has to follow wherever handlers are actually registered. The push library has probably moved to FunctionHandleManager, whose getHandle takes an int id. The old lookup is now the wrong source, and a String no longer fits the signature.

The channel still arrives as a String extra, so I need to turn it into a number before the lookup. Calling Integer.parseInt inline inside the condition would throw NumberFormatException on a malformed extra and take down the whole receive path. So I'm adding a small public static helper on PushMessageHandler. It parses the string as a long and returns 0 when it isn't a number. Keeping it static and separate makes it easy to unit test, and other push code can reuse it. I also read the extra into a local first. That lets me reject a null channel explicitly, before parsing. The old code just passed null to getHandler and relied on that returning null.

There are edge cases. A null channel now returns early without touching the manager. A non-numeric channel maps to 0, so whether it is dropped depends on whether anything registers under id 0 in FunctionHandleManager. I need to check that, because a handler there would start catching garbage channels. The helper returns a long and the call site casts it to int, so values beyond the int range would wrap to some other id. Channel ids are probably small, but I'll check how they are defined rather than assume. Leading or trailing whitespace would also fall through to 0, since Long.parseLong doesn't trim.

The same dependency update renamed several other APIs this file uses. The cache query's projection now uses PushMessageCache.DATA_COLUMN instead of COLUMN_DATA. Storing a message not already cached calls saveMessage instead of insertMessage. Every PersonalDataHelper.getBackupInstance() logging call moves from info to logInfo. These are purely mechanical, and the logged arguments and surrounding control flow stay exactly as they are. I should confirm that saveMessage keeps insertMessage's semantics, meaning one row per message and no upsert surprises. Otherwise the "query, then save if empty" dedup logic would behave differently. Any other callers of the old HandlerManager, or of the renamed cache and logging methods elsewhere in the project, need the same treatment, and that still needs a look.

I'm not changing anything after the gate. Action dispatch, failure reporting through NotificationHelper.reportPushFailure, and the final NotificationHelper.handlePush call behave as before once a handler is found.

Tests should pin down the helper directly. A numeric string returns its value, a non-numeric string returns 0, and an empty string returns 0. At the receiver level, a message with no channel extra should be ignored, as should one whose channel has no registered handle. A message whose numeric channel has a handle registered in FunctionHandleManager should proceed to caching and dispatch. A cache test should also confirm that a message seen for the first time is saved once and a repeat with the same tag is not saved again.